In RewardVideoManager's weighted ad selection, the random draw sits in a variable called `result1`. The name says nothing about what it holds and is easy to confuse with the method's `result` flag. It should get a name that shows it is the random roll, with behavior unchanged.

Within a group of ads with the same order, the code calls random.nextInt(allProbability) to draw a value. It then walks showAdModelList, skipping zero-probability entries and adding each probability to startNum, and picks the first model where the draw plus one is at most startNum. The draw is stored in `result1`. That name sits right next to the boolean `result`, which is set when showAd succeeds, so a reader could easily think the two are related. The explaining comment above also refers to `result1` by name.

I'm renaming the local to `roll` and updating the comment and the comparison to match. I'm not touching the selection logic. The example with weights 20, 0, 30 still holds: rolls 0 to 19 pick the first entry and rolls 20 to 49 pick the third. Because the variable is local, nothing outside this block needs to change. Behavior is identical, so any existing test of the weighted pick should keep passing.